The events screens have several loose ends. A presenter built to show only followed events shows them regardless of the flag it is given. When the first events request needs no follow-up request, the loader keeps spinning. Loading a single event's details never hides the loader and reports nothing on a failed response or a network error. Users should get a clear end state and an error instead.

In EventsPresenter the constructor that takes showFollowingEvents ignores its argument and sets showFollowing to true, so every caller of that constructor gets following-mode behaviour. The fix is to assign the argument. In the events list callback, the loader is meant to stay up only when fetchNextEventsList is chained, because that request hides it when it finishes. But the branch that chains it has no alternative path, so when the condition fails nothing hides the loader. I'll add an else branch that calls view.hideLoader(), rather than hiding the loader up front, so the chained case keeps it visible.

The event info subscription clears the loading guard in both callbacks but never hides the loader. onNext also hands apiResponse.body() to onEventInfoFetched even when the response is unsuccessful, where the body is probably null. onError only logs and clears the guard. I'll hide the loader first in onNext. If isResponseSuccessful fails, I'll call showError with the response and return before onEventInfoFetched. In onError, guarded by hasView(), I'll hide the loader and call showNoNetworkError. onNext still calls getView() without a hasView() check, as before. Tests should pin down three things: a presenter built with false does not filter to followed events, the loader disappears when no chained request runs, and a failed details request shows an error instead of an empty details screen.